The appointment adapter still imports StringUtils2 from com.ylz.ehui.utils and the adapter base and holder from com.base.ui.common.adapter. Other adapters now use the app's consolidated locations, so this file should match them and build against the same shared adapter and string-utility classes.

This adapter in the appointment module pulls StringUtils2 from com.ylz.ehui.utils and takes RecyclerBaseAdapter and RecyclerViewHolder from com.base.ui.common.adapter. The other adapters already use one set of package paths for the same classes, and I am pointing this one at that set. StringUtils2 comes from com.taltalio.healthlinyi.net.utils, RecyclerBaseAdapter from com.ylz.ehui.ui.adapter, and RecyclerViewHolder from com.taltalio.healthlinyi.base.adapter. DateUtils stays on com.ylz.ehui.utils.

Here I only swap imports. I change no class bodies, because the imports are the only thing pointing elsewhere. I still need to check that the holder methods this adapter calls exist under the same names on the new RecyclerViewHolder. In another DoctorAdapter, loadImage had to become setImageUrl, so signatures may differ here too. A compile of the appointment module is the real test, along with a quick look that the schedule and source-number rows still render.